ComposeResources.currentResources calls composer and composition-local members through short, opaque names (d0, m, a_4, b, u). It is hard to tell which groups it opens and closes and which locals it reads. It should state this plainly, matching the readable Compose API names used elsewhere, so reviewers can check the group balance and the configuration dependency.

Today currentResources casts the Composer to ComposerImpl and opens a group keyed -627312240 with d0. It reads AndroidCompositionLocals_androidKt.a_4 through m and throws the value away. It then reads .b, casts it to Context, takes getResources(), and closes with u(false). From how these calls are used, I take d0 to be startReplaceableGroup, m to be consume, and u(false) to be endReplaceableGroup. The discarded read is probably LocalConfiguration: consuming it subscribes the caller to configuration changes, so the Resources lookup reruns when the configuration changes. `b` is LocalContext, and other changed files already use getLocalContext() in the same position.

I swap in the named calls and keep the group key, the order of calls and the unused configuration read. That read is the point of the function and must not be dropped as dead code. The ComposerImpl cast stays as well. A test should check two things: a configuration change causes a recomposition that returns updated Resources, and the group start and end stay balanced.